The field holding the shared MReleaseChen request helper is misspelled "mReleasseChen" in this reply screen and in several other screens and adapters. Every instance should use the correctly spelled name, so that the code reads cleanly and searches for the helper find every use.

In HomeEvaluateReply the MReleaseChen instance lives in a private field called mReleasseChen. It is created in initialized() and used in the tv_title_two click case to call merchantReplyEvaluate with m_e_id, Merchant_id and the reply text. The doubled "s" is just a typo. The same misspelling appears in HomeEvaluateAty, HomeNewsAty, NewsParticularsAty, AuthenticationTwoAty, AuthenticationThreeFgt and HomeClassifyCommodityMAdapter, so I want one consistent rename to mReleaseChen everywhere rather than fixing this file alone.

This is a rename only. The call order, the arguments and the null-or-empty handling of m_e_id and Merchant_id stay the same. In this file the field is private, so the rename stays local. In HomeNewsAty and the adapter the field is protected, so any subclass touching mReleasseChen would break. NewsParticularsAty assigns the field without declaring it here, which probably means it is inherited or declared elsewhere, so its declaration still needs a look. I'll grep for remaining occurrences. A successful compile plus a quick reply-submit check is enough verification.